ResultArguments performs its parcel null checks through an unclearly named helper, k.v.c.l_2.e, so nobody can tell what the checks do without chasing that helper. The parcel code should use the standard, readable Kotlin null-check call instead, with behaviour unchanged.

Both createFromParcel in ArgumentsCreator and writeToParcel start by passing the incoming Parcel to k.v.c.l_2.e along with a name, "parcel" or "out". The name says nothing about the purpose. From the arguments it is probably a non-null parameter check. The sibling classes in app.crossword.result use the same helper, and the same cleanup is going through them, so ResultArguments should match. I'll switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I could drop the checks or use Objects.requireNonNull, but keeping the Kotlin intrinsic gives the same message format as the rest of the package.

The name strings "parcel" and "out" stay as they are. The read and write order of questionId, seconds and useAnswerCount stays untouched, because the comments require the two sides to match. A test should round-trip a ResultArguments through a Parcel and check that all three ints come back in their own fields. It should also check that a null parcel fails with the parameter name in the message.